The EPUB loading code represents navigation documents with classes borrowed from the app's bridge and UI layers, and resolves nav links through an unrelated content-provider class. As a result, the parser cannot be built or tested without the app, and a simple unit test of table-of-contents loading pulls in app code. Separately, when a spine item falls back to another manifest item, its spine entry is labelled from the spine record rather than with the id of the item actually displayed. I want EPUB parsing to depend only on its own package, and spine labels to name the displayed item.

Today `PublicationLoader` in the `epub` package imports `app.bridge.ClickCallbacks`, plus `app.metadata.PropertyBag` and `app.viewer.PageRef`. `findItemWithProperty` returns a `ClickCallbacks`. It parses the nav document with a `NavHandler` built around a `ContentProvider2`, collects the results into an array of `ClickCallbacks`, and returns the first one whose `names` contain a name equal to the property, case-sensitive. `getSpine` calls it with "toc" and turns that entry's `items` into a `ResourceItem[]`, or an empty array. The `navDoc` field is also typed as `ContentProvider2`. The parsing layer therefore depends upward on app classes whose names say nothing about navigation.

My fix is to give the `epub` package its own nav type that carries `names` and `items`, and its own small href resolver based on the nav document's URI. `findItemWithProperty` and `getSpine` will use those. I could keep reusing `ContentProvider2` for resolution, since it already takes the URI, but that keeps the package tied to a class with a different job. A dedicated resolver makes the parser's needs explicit. I'll change `navDoc` to a plain `List`, which is presumably the list of parsed navs. The lookup logic stays as it is: relative-path check, open through `provider`, swallow `IOException` and `SAXException` into a null list, then match names with `contentEquals`. Only the types change.

The second problem is in the loop that walks spine entries (`MetadataHandler`). It looks up `findDocumentItem(itemId)` but takes the label from `metadataHandler2.value`. The label is meant to be the id of the item actually shown. When a spine item has a fallback, for example a video that falls back to an XHTML page, that id differs from `itemId`. Using `findDocumentItem.id` gives the right label while `itemId` is still kept separately. `resolveHref` already dereferences the same entry, so a null there probably fails either way today. I still need to check whether `findDocumentItem` can return null for an unknown idref, and whether the label now throws earlier than before.

Edge cases to keep in mind. A nav document with no "toc" nav must still yield an empty spine array, not null. Hrefs with a scheme resolve to absolute URIs and must keep failing `isValidRelativePath`, so nothing outside the container is opened. Parse errors must still yield null from the lookup.

Other code has to follow. `NavHandler` has to drop its `PluginBridge` and `SelectionHandle` state and build nav entries from its own fields. It takes the resolver instead of `ContentProvider2`. It can also read an NCX navMap into headings, which lets the older table of contents share the same path. `BookLoader` in the reader imports these types and needs to switch to the new nav type and `PublicationInfo`. I'll check every other caller of `findItemWithProperty`, and every reader of `navDoc`, for the changed types.

A plain JUnit test with an in-memory `ResourceOpener` should pin this down. Use an OPF with a spine item that falls back to another manifest item, and assert that the spine label is the fallback's id. Assert that `findItemWithProperty("toc")` returns a nav whose items resolve against the nav document's location, including a percent-encoded href. Assert that "landmarks" is found, that an unknown property gives null, and that a missing nav file gives an empty spine rather than an exception.